The comment and answer pages on the info detail screen misbehave. When a page of answers comes back full, loading more stops, so users never see later answers. When posting an answer fails, nobody is told. After a post succeeds, the reload does not reliably start from the top. A failed favorite also runs the comment-result handling meant for other messages. Opening a child page from the same screen a second time gives it the wrong depth. Each of these should do the obvious thing: keep paging while pages are full, report failures, reload fresh after posting, and keep depth consistent.

The answer list pages in steps of pageSize. Today the handler ends paging when dataja.length() is less than or equal to pageSize: it closes the footer and sets footer state 5. That means a full page also counts as the last page, so the user can never pull for page two. The else branch can only be reached when more than pageSize rows arrive, and then it shows "已显示全部评论" when pageNo is above zero, which reverses the meaning. I am changing the test to a strict less-than. A short page still ends paging with state 5. A full page now just calls onFooterRefreshComplete so the footer can be pulled again. I am dropping the toast, because a full page does not mean everything is shown. The edge cases are an exactly-full last page, where the user pulls once more and gets an empty or short page that then ends paging, and an empty response, where pageNo stays where it is.

After a successful answer post, and in the 6006/6007 path, the code sets pageNo to 0 and calls getNetData. answerId is not reset there, and it is probably part of what getNetData sends, either as a cursor or to pick which answer's comments to load. If it is left stale, the "reload from page 0" may not really start fresh. I am resetting answerId to 0 in both places next to pageNo. I still need to check how getNetData uses answerId, to confirm that 0 is the neutral value.

There are two message-handling gaps. Code 6008 (answer post failed) has no case of its own, so the user gets no feedback. I am grouping it with MSGTYPE_FAIL so it shows the same network-failure toast, and I am not adding new wording. Case 6003 (favorite failed) has no break, and its comment even says it falls through. It shows "收藏失败" and then runs the 6006/6007 block, which parses the response as a comment result and may reload or clear the input box. Adding a break keeps a failed favorite from having those side effects.

Both goCommentPage and the answer click listener pass ++infoindex to the child. That pre-increment changes this page's own depth too, so repeated taps give children depths 1, 2 and so on, and the page's own depth drifts from what it was given. Passing infoindex + 1 gives every child the same depth, one level below this page. Anything that reads infoindex in onActivityResult or when finishing should be checked for reliance on the drifting value. Tests should cover these points: a full page of answers leaves the footer pullable; a short page sets state 5; the full-page case shows no "all shown" toast; 6008 shows the failure toast; 6003 shows only "收藏失败"; and two successive child launches both carry this page's depth plus one.